Goal cells in this UI crash when the style settings define no font for the "achieved count" label. Some configurations or layouts don't need that label at all. They should still render the cell, simply without the achieved count, instead of failing on a null font.

In the constructor of CelElemUI, inside the branch that builds the count labels, the code always creates eDb. It takes the text from ea.elerendoSzam and builds a Label.LabelStyle from bes.elerendoDbBetu.betu. When the settings object leaves elerendoDbBetu null, dereferencing .betu throws. Building the whole cell then fails even though the db label and everything after it are fine. The cleanest fix is to treat a missing elerendoDbBetu as "don't show this label". So I wrap the whole eDb creation, positioning and addActor in a null check on bes.elerendoDbBetu. Substituting a default font would force a label onto layouts that deliberately omit it.

The catch is that eDb stays null in that case. Any other place in this class that updates eDb's text, for example when elerendoSzam changes, still needs a look and probably needs its own guard. A test should build the cell with elerendoDbBetu null and confirm it constructs without an exception and without an achieved-count actor. A second case with the font set should still add eDb at elerendoDbX/elerendoDbY.